The ad banner setup in AdBanner uses raw literals where Android already has named constants. The opaque black background is written as a hex ARGB value, and the banner height is written as -2. Each needs a comment to explain it. This should read clearly with no change in behaviour, so the layout code is easier to maintain.

Right now AdBanner builds its AdView and sets the background with the literal 0xff000000. It creates the banner's RelativeLayout.LayoutParams with MATCH_PARENT for width and a bare -2 for height. Comments explain that these are opaque black and WRAP_CONTENT. The rlLayout params just below already use RelativeLayout.LayoutParams.WRAP_CONTENT by name, so the ad layout is inconsistent with its own neighbour. Color.BLACK is defined as 0xFF000000, and LayoutParams.WRAP_CONTENT is -2. Swapping in the names therefore changes no values, and the explanatory comments can go because the code now says it directly.

Using the constants needs an import of android.graphics.Color. I'd rather use the existing framework constants than add private constants of my own. Behaviour is identical, so a test only needs to check that the banner still sits full-width at the bottom with a black background and wrapped height. The other files in this cleanup probably follow the same pattern and still need a look for any stray literals.